The transformation settings features (managing a project's settings, configuring settings for a schema, and transforming a diagram) cannot be reached from the application window today. Users need menu entries for them, under the Views menu, so they can open these dialogs against the current project or the element selected in the model tree.

The AppContext constructor registers menu items through mainFrame.addMenuItem. Each item's action is a lambda that passes the main frame or its content pane and either getCurrentProject() or the tree pane's selected element to a static job method. The Process Authoring entries show the pattern. Nothing yet calls the transformation settings dialogs, so I'm adding three Views entries: "Manage Transformation Settings..." takes the current project, while "Configure Transformation Setting..." and "Transform Diagram..." take projectContext.getTreePane().getSelectedElement().

I'm keeping the type checks out of AppContext. In TransformJobs, configureSettings and transformDiagram reject a selection that isn't a ModelClass or a Diagram with a message dialog, so an empty or wrong selection is handled there. This keeps the menu code a thin dispatcher, like the existing entries. I'm using 0 for the mnemonic/accelerator argument, matching the neighbouring items. Testing belongs at the dialog level: transforming into a new diagram should produce a diagram of the target type holding the mapped elements, which the TransformSettingsDialog test checks.